The meter edit screen builds its request addresses from a server host written directly into the code, and other screens across the app each hard-code their own host. The server address should come from one build-time setting. That way every screen talks to the same backend, and the backend can be switched per build without editing source files.

In EditMeterDetailsFragment, getMeterModelList builds the GETMETERMODELS address by putting a literal host in front of "managemeter.do?action=..." and the login person and facility codes. The submit path writes that same host in front of "managemeter.do?" and the same query parameters. Other screens, such as CreateMeterFragment and the visitor and personal-details fragments, carry different literal hosts for the same kinds of endpoints. The app can therefore end up split across backends, and pointing a build at another server means editing every file. I'll use the generated BuildConfig.SERVER_URL so each build variant can set the host in its build configuration. A constant in shared code would still need a source edit for each environment.

Only the host part changes. The paths and query strings stay exactly as they are, including the odd "managemeter.do?&loginpersoncode=" form. The value therefore has to end with a slash, which I'll need to confirm in the build config, along with the field being defined for every variant. A test should check that both built addresses start with SERVER_URL and that the rest of each address is unchanged.